The video player wrapper that opens the full-screen player and reports its outcome is written against helper types and members with unclear short names (h5, g5, result.b, result.c, launcher.a) instead of the standard AndroidX activity-result API. That makes it hard to read and review, and it ties the code to helpers that the rest of the video plugin is also moving off. I want this class on the regular, documented AndroidX calls, with unchanged behaviour. A play should still open the full-screen player, and a successful result should still reach the listener once.

Right now the constructor registers a launcher under the key "mf-plugin-video-player" by calling d on the activity's result registry. It passes the activity, an unclear contract object built as new g5(2), and handleResult as the callback. handleResult reads the result code and intent from fields b and c, and play starts the player with launcher.a. Those are plainly the register, StartActivityForResult, getResultCode, getData and launch parts of the AndroidX activity-result API, so I'm switching to those names. The registry key, the activity as lifecycle owner and the callback stay the same. I'm keeping registration in the constructor because the registry needs it to happen early, and the same requirement held before. Moving it elsewhere would be a separate change.

The result handling keeps its quirks. Only RESULT_OK is passed on, data is used without a null check, and a cancelled result leaves the pending listener in place until the next play replaces it. I'm only renaming the accessors. In videoResult I'm replacing VideoResult.resolve with VideoResult.valueOf, since FullScreenPlayer sends back the VideoResult name. VideoResult is probably an enum, and valueOf throws on an unknown name. Whether resolve was more lenient still needs a look before I count this as behaviour-neutral. The getAndSet(null) on the listener reference still guarantees at most one callback per play.

The rest of the plugin is making the same move. FullScreenPlayer's back handling goes to OnBackPressedCallback and addCallback, PlayerController goes to ExoPlayer's own types, and VideoPlayerApi now passes a VideoPlayerSettings object to the protocol's play. I need to confirm this class still matches the VideoPlayerProtocol signature. A test should check four things: play launches an intent carrying the settings extras, such as the mute-button flag and the muted state; a RESULT_OK reply reaches the listener once with the right VideoResult and extra; a second reply does not call it again; and a non-OK result does not call it at all.